The downloader has two ways to fail badly today. If the request cannot be made at all, for example with no network, a timeout or a bad URL, the exception escapes and the listener never hears about it. If the server sends no usable content length, the progress calculation divides by zero or reports nonsense. In both cases the caller should get a clean failure callback or a download that still completes.

Right now the download method builds the Request and calls client.newCall(request).execute() directly as the receiver of use. Any exception from building or executing the call, such as an IOException or an invalid URL, propagates out of the method. The listener never gets notified. Later, in the read loop, progress is computed as 100 * currentLength / contentLength. When contentLength is zero, that division fails. When it is -1, which is probably what an unknown length yields, the percentage comes out negative.

I'll wrap only the request construction and execute call in a try/catch. On failure it posts notifyFailure to the main thread and returns. The use block then owns the response as before, so closing behaviour is unchanged. I'm not putting the try around the whole use block, because the body probably already handles its own errors and I don't want to double-report. For progress, I'll skip the notification entirely unless contentLength > 0, and the file still gets written. Tests should cover an unreachable URL reaching notifyFailure, and a response with no length finishing with no progress callbacks.